The paging helper for lists, LoadMoreWrapper, is typed against a pull-to-refresh class and listener interface whose names are unclear (c.v.a.m_2). It also switches off the item animator's change duration through a method called only b. Nobody can read or safely change this code. It should refer to the real AndroidX SwipeRefreshLayout and its refresh listener, and call the animator setting by its proper name. Behaviour stays the same.

Today LoadMoreWrapper implements c.v.a.m_2.OnRefreshListener and keeps a c.v.a.m_2 field, swipeLayout. setRefreshLayout takes that same type. In the constructor it calls recyclerView.getItemAnimator().b(0L) just before turning off change animations on the SimpleItemAnimator. These names say nothing. A reader has to guess that m_2 is the swipe-refresh widget and that b sets the change duration. The 0L argument next to setSupportsChangeAnimations(false) fits that reading. I'll write out androidx.swiperefreshlayout.widget.SwipeRefreshLayout in full, both for the implemented OnRefreshListener and for the field and parameter type. The class also uses its own OnRefreshListener, which is what setRefreshLayout takes as refreshListener, so a plain import would clash. The animator call becomes setChangeDuration(0L).

The public signature of setRefreshLayout changes. Every caller that still passes the unclear type needs a look, and each should already be handing in a SwipeRefreshLayout. Other pages clean up the same way: the SmartRefresh listener gets its real onRefresh(RefreshLayout). The new sectioned AdapterSource already uses the AndroidX SwipeRefreshLayout. The refresh callback in LoadMoreWrapper must still be the interface's onRefresh, and I should check that it matches. A test should check that a pull on the swipe layout reaches the wrapper's refresh path. It should also check that item updates run with no change animation.